ErrorCodeBase refers to its serialization annotation, lazy holder, thread-safety mode and lazy factory through unclear short names. It should use the standard Kotlin and kotlinx.serialization types, matching its sibling serializer classes, so it reads clearly and stays consistent. Serializer behaviour must not change.

Right now ErrorCodeBase is annotated with zm.h_2 and imports dl.i_2 and dl.j_2. Its static block picks j_2.PUBLICATION and passes it, with ErrorCodeBaseLambda.INSTANCE, to w9.f_2.C to build serializerLazy. From how they are used, these are probably the Serializable annotation, Lazy, LazyThreadSafetyMode and the lazy factory, but the names say none of that. The sibling classes, including DebugProfileInfoBase and the serializer providers in the other package, get the same treatment, so I want them all to read alike.

My plan is to replace each name with its standard counterpart: the kotlinx.serialization Serializable annotation, kotlin.Lazy, kotlin.LazyThreadSafetyMode, and LazyKt.lazy. I keep the PUBLICATION mode and the same initializer instance so the semantics hold: concurrent first reads may each run the initializer, but one result is kept. The import block needs a careful look so that every entry names a real, fully qualified type. A test should check that serializerLazy is built in PUBLICATION mode, returns the serializer from ErrorCodeBaseLambda, and gives the same instance on every read.